When a reporter rates a resolved issue they opened from the Resolved tab of their own issues, the locally stored copy of that issue is replaced by the server's copy, which does not say that it is the user's own issue. The issue may then drop out of the user's resolved list. Rating should leave it where it was. The test should reach the issue through the app's real navigation, and should confirm that submitting without stars is refused.

After a successful rating, rateResolvedIssue calls refreshRatedIssue(issue.id). That fetches the issue from the API, marks it RatingState.RATED and upserts it through issueDao. The API's IssueV2 has no notion of which local list the row belongs to, so isMyIssue on the stored copy is whatever the fetched object carries, probably false. The row that fed the user's resolved list loses its flag. The current test hides this because it jumps straight to the issue with openIssue and never goes through the list.

I will pass the rated issue's own isMyIssue into refreshRatedIssue and set it on the fetched copy before upserting. I could try to work out the flag from the DAO or from the fetched data. But the issue being rated is already in hand, and it is exactly the row being replaced, so carrying its flag through is the direct fix. I still need to look at whether other callers of refreshRatedIssue exist, because the signature changes.

The test should walk the user's real path: sign in as Tom, pick "Storing melden" in the drawer, wait for issueReportingFragment, tap the second tab of my_issues_toggle, tap the "Container vol" row, and wait for issueFragment to show its description. Before rating, it should tap submit with no stars and check two things: the error_required_field message appears, and the stored rating is still null, so nothing was sent. Then it sets two stars, submits, and expects the rating of 2 to arrive. The existing checks on the card's thank-you state stay after that.